The moment feed's call listener still uses the old event, logger and session types and the alias methods on the base fragment, while the other call screens now use the shared socket client and the `events`/`json` classes. It should use the same types and the fragment's real helpers, so the duplicate aliases can go and every screen emits call events the same way.

Today `MomentCallListener.onCallRequested` gets the session through `getAppSession` and falls back through `runAction`. Both are thin forwards on `BaseFragment` to `buildRequestJson` and `requireNetwork`, and those forwards are being deleted. The listener also casts `TaskHolder`'s `target` to `EventLogger` and imports `CallEvent` and `AppSession` from packages the rest of the app has left. The dashboard, main screen and video call screen now cast `target` to the socket client and use `events.CallEvent` and `json.AppSession`. So this file would fail to compile unless I either keep the aliases or move it over. Keeping two names for one helper only invites drift, so I'll call `buildRequestJson` and `requireNetwork` directly.

The behaviour should stay the same. If the wallet is strictly below `getCallRate()`, the listener hands `VersatileHandler(27, this)` to `requireNetwork` and returns. If the wallet equals or exceeds the rate, it emits "callFromUser" with the profile ID and posts `CallEvent(18, null)`. A test should pin both branches, including the equal case. I still need to confirm that `TaskHolder`'s `target` actually holds the socket client here, as the other screens assume, or the cast will fail at runtime.